The notification channel's display name sits in a shared constant called `name`. That is lowercase and vague, and it breaks the naming style of the other constants such as `CHANNEL_ID`. Callers that build notification channels can't easily tell what it holds. The constant should get a clear name that matches the others, and every use should follow it.

On Android 8.0 and later, BackgroundScanService creates a NotificationChannel from Constants.CHANNEL_ID, the display name Constants.name, and IMPORTANCE_HIGH, then turns on lights, a red light colour and vibration. GeofenceTransitionsIntentService builds its channel the same way. The field `name` is the only constant in Constants that isn't upper snake case. Next to CHANNEL_ID it is easy to misread, and it says nothing about being the channel's user-visible label.

I'll rename it to CHANNEL_NAME and keep its value "Nutrifi", so the label users see in system settings doesn't change. Both channel-creation sites need updating. The channel id stays "nutrifi_channel", and the comment above this block says re-creating an existing id keeps its importance and vibration settings, so existing installs aren't affected. Since this is a pure rename, the compiler checks it. Any other place that references Constants.name, probably in the GCM receiver's channel setup, still needs a look. A test could confirm that the channel's name and id are unchanged.